AppProcessBar's method IsShowing reads like a harmless query, but it actually dismisses the progress dialog when it is up. That misleads anyone reading call sites such as hideProcess or onPageFinished. The method's name should state what it does, and callers and comments should match.

AppProcessBar.IsShowing checks whether mDialog is non-null and showing, calls closeDialog if so, and returns whether the dialog was up. Every caller uses it to dismiss the spinner: AppointmentFilter after each mode builds its chips, the webview page-finished and page-error handlers, Retrofit onResponse and onFailure callbacks, and hideProcess. Comments even have to explain that IsShowing takes the dialog down. The problem is only the name, which reads as a getter. I could add a separate pure query and keep the closing method, but no caller needs a bare query. Renaming to closeIfShowing keeps the behaviour and the boolean return unchanged.

The rename has to reach every call site and every comment that names the method, including the class doc and the comments in AppointmentFilter and elsewhere. Some files are probably outside the ones I have open, so I need a project-wide search to catch them all. I am not changing any logic. A test should pin down two cases: calling closeIfShowing on a shown dialog closes it and returns true, and calling it when no dialog is showing returns false.